In FormularioNotario, the local variables that hold the selected identification-type catalog item are misspelled and cryptic: tipoIdentifiacionEItem and tipoIdentifiacionRItem. The same misspelling appears in FormularioRegistradorMercantil. These names make the code harder to read and search, and the single-letter suffixes hide which participant each one refers to. The variables should be spelled correctly and say clearly whether they belong to the delivering or the receiving party. Behavior must not change.

Right now, when the form fills in the participant data, it takes the selection index from comboTipoIdentificacionEntrega and looks up the matching CatalogoItemTipoIdentificacion in the tipoIdentificacion list. It stores that item in tipoIdentifiacionEItem and then passes its codigo, turned into a string, to setTipoIdentificacionEntrega. The receiving side does the same with comboTipoIdentificacionRecibe, storing the item in tipoIdentifiacionRItem. That block only runs when the combo is enabled and its text is not empty. When the combo is disabled, the else branch sets the value to null. Both names leave out a letter ("Identifiacion"), and "E" and "R" are shorthand that a reader has to work out.

I'm renaming them to tipoIdentificacionEntregaItem and tipoIdentificacionRecibeItem so they match the combo and setter names they sit beside. The scope is local, so only the declaration and the one use of each name need to change. The lookup, the enabled and empty-text checks, the null branch, and the index-based mapping that the nearby comment warns about all stay the same. FormularioRegistradorMercantil has the same tipoIdentifiacionEItem variable in its Entrega block, so I'm renaming it there too to keep the forms consistent. It's probably worth searching the project for any other "Identifiacion" spellings. This is a pure rename, so no new test is needed. It only has to compile, and the existing form behavior should be unchanged.